The helper that builds the preview wallpaper root for every theme is called `n_2.j`. The name says nothing about what it does, so each theme's preview branch is hard to read. It should have a descriptive name wherever themes use it, and the preview behaviour should stay exactly as it is.

In preview mode, each theme's `buildContent` (or its equivalent) calls `n_2.j` with the wallpaper, context, configured width and height, activity and preview options. It then gives the returned root fixed layout params and a transparent background. In this theme the comment above the branch also names `n_2.j`, so the comment has to change along with the call. The opaque class and method names force every reader to look up what the call returns. Renaming it to `WallpaperFactory.build` says that it builds the wallpaper root. The signature and argument order stay untouched, so this is a pure rename with no behaviour change.

Some themes import the class and others use the fully qualified `androidx.activity.n_2.j`. Both forms need updating, and the helper class itself has to be renamed. I still need to search for every remaining caller so none is left behind. A build is the main check. A preview-mode test can confirm that the root still gets the configured size and is attached to the parent when one is given.